A page request whose token is not a valid number throws before the handler's error handling runs, so the request fails outside the usual error path. The character-transforming helper in the same class also throws on an empty array. Both should be handled without crashing.

Right now the page number is parsed from userToken with Integer.parseInt before the try block. A malformed token therefore throws a NumberFormatException that escapes the handler instead of reaching whatever catch follows returnDocumentPage. The fix is to move the pageNum declaration and parse inside the try, so a bad token takes the same path as any other failure. I should still check what that catch actually catches. If it does not cover NumberFormatException, the parse failure still escapes. pageNum is only used inside the try, so moving its scope breaks nothing.

The helper that walks the stanchions array uses a do-while, so its body runs once before the bound is checked. The comment says the first position is always processed, which is fine for one character. For an empty array, indexing stanchions[0] throws. I will guard the loop with a length > 0 check rather than rewriting it as a while loop, so behaviour for non-empty input stays exactly the same. Tests should cover a non-numeric token, a null token (page 0), an empty array, and an unchanged result for a non-empty array.